The violet booking-confirmation screen has fallen out of step with the fragment base class and presenter it builds on. Both now expose the layout resource and the substance total price as methods rather than properties, so the screen no longer compiles. Bring it back into line so it builds again and works exactly as it does today. The behaviour that must hold: the same layout, and the total shown only when currencies are configured.

Right now `VioletBookingConfirmFragment` overrides `layoutRes` as a property with a getter. It reads `presenter.substanceTotalPrice` as a property in both `fillViews` and the discounts refresh, and it checks `totalPriceTv.isVisible()` as a call. The other subclasses of `BaseBookingConfirmFragment`, and the comments and new-post fragments, are moving to the method form (`getLayoutRes()` and `getSubstanceTotalPrice()`). So the base contract is probably now a plain function, and a property override no longer matches it. I'll follow that contract in this fragment rather than bend the base class back, because the sibling fragments already rely on the method form. The switch from `isVisible()` to `isVisible` as a property is probably due to a change in which extension is in scope. I still need to check that it tests for `VISIBLE` the same way `setVisible` sets it, so that the total keeps being filled only when currencies exist, whether the list is null or empty.

The order in the discounts refresh matters. `subtotalView` copies the text that `fillViews` last put in `totalPriceTv`, and only then does `totalView` get the fresh total. I'll keep that order as it is. A test should check three things: the violet layout is inflated, `totalPriceTv` stays hidden and empty-handed when the currencies list is null or empty, and the subtotal matches the earlier total text.